The pair type behind the key/value pairs we pass to `SafeUtils.pairsToMap` and friends has an opaque name, `m2.f_2`, whose fields are `J` and `K`. That makes the code hard to read and review. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In `FolderAction`, a new folder map is built by passing two `m2.f_2` pairs to `SafeUtils.pairsToMap`: one for "id", holding a random 16-byte base64url id, and one for "name". A "parent" entry is added when `folderId` is non-null. The pair class is used the same way in many other places: `SecureUnlockManager`'s envelope, `NeverSitesEditor`, `ApprovalCoroutine`'s queries, and `VaultItemContent`, which reads `.J`/`.K` directly. A wrapper or alias would leave two names for the same thing. A plain rename to `tuples.KeyValuePair`, with fields `first`/`second`, is clearer and touches only names.

Here, only the import and the two constructor calls change. The keys, the values and the order they are passed in stay the same, so the folder map is unaffected. Every reference to the old name, including field reads like `category.J`, has to move in the same step or the build breaks. Remaining uses probably still need a search. A test should check that the folder map still holds "id", "name" and, when a parent is given, "parent" with the same values.